When a pin request is confirmed in the add-item flow, the add-to-home dialog should come from the live task class. It should not depend on the orphans class, which is meant only for kinds no live caller builds. That keeps the add-to-home path clearly live and maintainable.

Right now runAddItemFlow dispatches ActionTaskOrphans(2) after a POSITIVE confirm. That branch casts its argument to DialogBuilder, sets the title from app_options_add_to_home_screen, and fills the button row through DialogUtils.setAddToHome. ActionTask only handles kinds 19 and 21, which DatabaseSnapshot builds. The orphans class is documented as holding kinds nothing live constructs, so kind 2 is in the wrong place.

I'll move case 2 into ActionTask with the same body and imports (DialogUtils, R) and take it out of the orphans switch. I'll update that class's doc comment so it lists 2 among the kinds ActionTask keeps, and switch the caller to ActionTask(2). The case must return Unit.INSTANCE directly so it doesn't fall through into 19. The helpers this needs probably have to exist too: DialogBuilder.setAddToHome, CoreUtils.dispatch, and AddItemActivity's companion processPinRequest. A test should check that dispatching kind 2 builds a dialog with the add-to-home title and an okay button, and that kinds 19 and 21 still behave as before.